The room's share red packet screen has no test for totals that do not fit. If a user types a total far beyond any number range, the screen must not crash. If the total is past what an int can hold, for example 3000000000, the screen must not offer to send it, so no confirmation dialog should appear after pressing OK. Either failure would let a user crash the live room or try to send an amount the backend cannot represent. The behaviour needs to be pinned down by a test so it cannot regress unnoticed.

The share red packet screen, SharePacketActivity, takes a total in the etTotal field and sends when btnOk is pressed. The live share tests already cover the share flow around LiveWatchActivity, but nothing checks how this screen handles totals it cannot represent. A twenty-digit string would make a plain integer or long parse throw, and a value like 3000000000 fits a long but not an int. If the amount is later narrowed to an int, it could wrap into a nonsense value and still reach a confirmation step. I still need to look at how the activity parses and validates the field. What matters here is the outcome a user sees.

I am pinning this down in the existing test class rather than unit-testing a parse helper. The contract is about the screen: typing, pressing OK, and whether a dialog comes up. A helper test would not catch a code path that parses the text somewhere else. I build the activity with Robolectric, set the text, and advance the main looper by a second before each click. Reacting to input probably goes through a watcher or a delayed post, and the click should see the settled state. A final idle flushes anything the click posted.

The two inputs cover different edges. The twenty-digit value checks that an out-of-range number does not throw. If it did, the test fails with the exception, so it needs no assertion of its own. The 3000000000 value sits just past the int range and checks that the screen refuses to offer a send. I run both on the same activity instance, in that order, so the second click also shows the screen still works after the first bad input. The single check at the end is that ShadowDialog.getLatestDialog() is null, meaning neither click opened a dialog.

This needs new imports: assertNull, Looper, SharePacketActivity, ShadowDialog and Duration. Since ShadowDialog's latest dialog can carry over between tests, I should check that Robolectric resets it per test, so that a dialog from another test does not cause a false failure.